After signing in through the in-app Instagram login web page, nothing happens once the account has been saved: the login screen stays open and Home keeps showing stale data. Once the account is stored, the login screen should close on its own, return its result to the caller, and Home should reload so the user immediately sees the signed-in account.

Today the activity hands page handling to `LoginWebViewClient`, which lives in another package. On each finished page that client passes `SaveAccountUtils` an empty `LoginCallBack`, so it never learns when the account has been stored. To act on that moment, the client needs to read `isLoginByIns`, dismiss `loadingDialog` and call `finishLogin()`. All three are private on `InsLoginActivity`, so I'll drop `private` from them. I'd rather not pass extra lambdas or fields into the client's constructor. The client already holds the activity, and `finishLogin()` already sets `RESULT_OK` only when a cookie is stored, so reusing it keeps that rule in one place.

In the callback, I only act when `itsLoginCookie` is false, which happens after the account is stored. In that case I post `MessageEvent(10016, null)` on EventBus and call `finishLogin()`. When it is true, the screen stays open. Home's fragments register on EventBus, and one of them probably reloads on 10016, but that handler still needs a check.

The cookie-clearing call now uses `IgnoreResultCallback` from the listeners package. It is referenced as `INSTANCE`, the name that class exposes, instead of `instance`.

A test should check two things. A false flag posts 10016 once and finishes the activity. A true flag does neither.